The video player reports nothing to the video quality service. We cannot see how long a video takes to load, when it buffers, when it actually starts playing, when users seek, or when it finishes. The quality server and its SDK exist, but playback in the app never feeds them, so the dashboards stay empty for this app. Playing a video should send these quality events, each naming the video, its address, the CDNs in use and the chosen definition. That way load times and stalls can be tracked per video and per CDN.

The player control layout drives playback from one place. play(url) stores the url, shows the loading overlay and starts the engine. The PlayerListener's state switch handles the states: 2 shows loading, 3 hides it, sets the duration and starts the view if playWhenReady is set, and 4 ends playback and calls the play-end listener. Seeks come from two places, the seek bar's onStopTrackingTouch and the end of the swipe seek gesture. Each of these is a natural hook for a quality event. Nothing is emitted today, so the layout is where reporting belongs.

The reports need more than the url. They also need the video id, the CDN names and the definition, and the layout knows none of these. I could pass them as extra arguments to play(), but play(url) is probably called from other places too. So I'll add a setter that the screen calls just before play(). VideoDetailActivity's showMessage already holds videoInfo.id and the definition, and it can get the CDN names from CdnPolicyManager. If some caller never sets the info, the fields stay null or zero and the reports simply go out with them.

State 3 can fire many times in one load: after each buffering stall, and on every pause or resume while ready. The load-time report should measure the start of loading up to the first ready, so I'll keep a readyReported flag. play() clears it, and the first state 3 sets it, so the ready-complete report goes out once per load. The really-play report goes inside the playWhenReady branch next to playerView.start(). It fires whenever the player becomes ready with play intended, which probably includes resumes; that seems acceptable for a playback event. Buffering is reported on every state 2, so stalls count. Finish is reported on state 4, before the play-end listener runs. The live flag is always false here, since this player shows on-demand videos. For seeks, I'll report before calling seekTo, on both paths.

The SDK has to be initialised for any of this to reach the server. The application's onCreate should start it after the other SDKs, and exitApp should release it. One catch: in tests the app starts the reports before the stub quality server is up. The monitoring test therefore has to release and then re-init, so the SDK asks the stub for its configuration.

The test should open video 1001 and wait until it plays. It should then check that exactly one load-time report and one playback report reach the stub quality endpoints. Both should carry the asset id 1001 and the player's url. The load report should also carry the definition the screen picked, 480P, and a non-negative load time. The playback report should name the app's package. Checking for exactly one load report also pins down that the ready event is not repeated.